The radio screen sometimes shows a volume one point lower than the one saved. When a saved fraction cannot be stored exactly as a float, the "Volume N%" label and the volume slider drop a point. Both should show the percentage the user actually picked.

Today `RadioFragment` reads the saved fraction from `PrefsUtil.loadVolumeRadio` and multiplies it by 100. It then casts to int in two places: the `textViewVolume` label when the view is set up, and `seekBar.setProgress` once the player is prepared. A float fraction such as a saved slider value divided by 100 can come back a hair under the whole number after multiplying, and the cast truncates it. The user then sees, and the slider sits at, one less than what they chose. I switch both spots to `Math.round`, which returns an int for a float argument, so 0 and 100 stay exact and every value in between lands on its nearest whole percent.

I keep the stored fraction as it is rather than changing how the volume is saved. The saving side, probably in the slider listener, still needs a look to confirm it divides by 100. A test should save a fraction whose product with 100 falls just below a whole number, then assert that the label text and the seek bar progress both show the intended percent.